The activity method that opens the number-entry dialog is called showResult. That name suggests it displays a calculation result, yet every caller uses it to ask the user for a value. The method should be renamed so that its name says it opens an input dialog. That way readers of the settings and spinner code are not misled.

Today, SpinnerItemClickListener reaches through target's activity and calls showResult with an input type (5, 1, 8), an InputChangeListener carrying a type code (15, 16, 20), a title and a preset. ActionDispatcher, ItemActionDispatcher, FirmenwagenSettingsItem, FirmenradOptionAction and SonstigeBezuegeSettingsItem call it the same way. Every one of them opens an editable dialog for a value such as salary, kilometres or the factor on the tax card. The name showResult is simply misleading. I want a pure rename to showInputDialog, keeping the parameter order and the behaviour as they are.

I could add a new method and keep showResult as a deprecated alias. But all call sites are internal, so a clean rename is simpler and leaves no dead alias behind. The activity's declaration has to change. Every caller has to change too, including MainScreenTest, which calls it directly, so that everything compiles. The existing tests should keep passing unchanged apart from the name. I'll also search for any other callers, comments or reflection that still use the old name.